The data-binding implementation classes for several layouts, including the fenbei screen, do not implement two of ViewDataBinding's abstract members: setVariable and onFieldChange. So they fail to compile. The layouts declare no variables and observe nothing, so the members need no real behaviour. They only have to satisfy the base class so the module builds.

FenbeiBindingImpl already overrides invalidateAll, which sets the dirty flags, cascades invalidateAll to fenbeiProgressLayout and then calls requestRebind. Judging by the other binding classes, it also implements hasPendingBindings and executeBindings. It does not implement setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile. The same gap probably exists in every hand-maintained BindingImpl. That includes AddNotes, FenbeiProgressLayout, NewTools, CarLog, Constellation, NmaItemList and NbaInfo, and the last two also need their members renamed to the standard API names.

These layouts bind no variables and hold no observable fields. So setVariable should return false to say the id is unknown, and onFieldChange should return false because no field change ever requires a rebind. I need the Nullable import for the setVariable parameter annotation. I would rather not add variable plumbing for data the layout never uses. A test should inflate the binding and check that setVariable with any id returns false. It should also check that invalidateAll followed by executePendingBindings still clears hasPendingBindings.